The outsourced inbound (委外入库) detail screen is broken. Its soft-keyboard listener, its company (往来) spinner listener and both submit observers, packed and unpacked, refer to helper classes that don't match what the project provides. The two submit routines also look up each row's quantity and conversion fields by ids that the shared row layout probably doesn't have. The screen should build again, react to the keyboard and company selection as before, and read the entered quantity and converted amount from every row on both submit paths. Without that, outsourced goods can't be received into stock.

Right now the activity wires itself up through four helpers. In onCreate it registers SoftKeyBoardChangeHandler with SoftKeyBoardListener. When the company list loads it sets CompanySelectListener as the company spinner's listener. The packed submit subscribes RepertoryOutObserver to repertoryOutAndInaddRepertory, and the no-pack submit subscribes RepertoryOutNoPackObserver to repertoryOutAndInaddRepertoryNoPack. The sibling inbound screens are being moved onto their own listener and observer classes at the same time, and OtherRuKuDetailActivity now uses CompanyOutItemSelectedListener for its company spinner. So the names this screen still uses are probably no longer the ones the project provides, and I need to check that the replacements exist with matching constructors.

The row lookups are a separate problem. Both submit loops walk the children of orderRecyclerView, cast each one to SwipeLayout, and fetch spin_first, spin_second and two AutoCompleteTextViews by R.id.tv_num and R.id.tv_huansuan. The other inbound screens are all switching their lookups to et_shuliang and et_huansuan, and the GongXu screen's comments already talk about et_shuliang and et_huansuan watchers. That points to a shared row layout that uses those ids. If tv_num doesn't exist it won't compile. If it exists only in some other layout, findViewById returns null, and the amount read crashes or sends nothing.

The fix is to point this activity at the right names. For the keyboard I'll use DetailSoftKeyBoardChangeListener(this), and for the company spinner CompanyOutItemSelectedListener, the same one the Other screen now uses. The two submit paths get RepertoryOutAndInaddObserver and RepertoryOutAndInaddNoPackObserver, each still built as (this, this, "正在提交"). In both loops the row lookups become et_shuliang and et_huansuan. I'm keeping the local names firstNum and transNum so the code that reads them doesn't move.

I could add tv_num and tv_huansuan back to the row layout so this screen's lookups resolve. That would split the ids across screens that share one adapter row, and the others have already settled on et_shuliang and et_huansuan. I could also fold the observers into a single class that takes a flag, but the two endpoints are subscribed separately here and in ShenChanRuKuDetailActivity. Keeping one observer per endpoint matches that.

There are edge cases, but this change leaves them alone. The loops call getChildAt(i) on the RecyclerView, so only attached rows are visible, and off-screen rows return null. The spinner selectedItem is cast straight to KeyValue. model?.materId!! throws if the model is missing. I also need to confirm that the new observer classes handle success and error the way the screen expects: dismissing the "正在提交" progress and finishing or refreshing. I also need to confirm that DetailSoftKeyBoardChangeListener reaches whatever keyboard-hide handling this activity relies on. Other files are changing in step, so the row layout and adapter need a look to confirm both ids are present in every row variant this screen inflates.

A test should add a couple of rows and enter a quantity and a converted amount in each. It should then submit through both the packed and no-pack paths and assert that the request carries those values along with the area and location ids. It should also check that picking a company on spinner_wanglai updates the selection state. Finally, it should check that hiding the keyboard still runs the rounding and restyling flow without a crash.